When the ad banner gets an empty ad list, it still shows one page, which is blank or stale. It should show no pages at all. Also, after the ads are replaced, earlier display tracking should not carry over to the new set.

Right now the adapter's getCount returns 1 when realCount is 1 or when ads.size() is 0, and Integer.MAX_VALUE otherwise. So an empty list still produces one page. The pager will then try to build a page with nothing behind it. I want an empty list to give zero pages. I'll check both realCount == 0 and ads.size() == 0, since the two could probably disagree for a moment while the adapter is being rebuilt. After that check, a single ad keeps one page and more than one keeps the endless loop of Integer.MAX_VALUE pages.

In the setter, when a different ads list comes in, I'll clear shownPositions before initAdapter runs. Positions recorded for the old list mean nothing for the new one. I still need to check how shownPositions is used elsewhere, probably for impression tracking. Tests should cover getCount returning 0, 1 and Integer.MAX_VALUE for empty, single and multiple ads. They should also check that shownPositions is empty after swapping lists and is kept when the same list is passed again.